The test helpers offer two ways to wait on the main looper. TestServer.idleUntil only runs tasks that are already due, so anything posted with a delay never runs. The top-level idleUntil in the testing package advances the app's clock in 100 ms steps. Tests mix the two. QuizTourTest even passes a hand-built clock step into TestServer.idleUntil. Picking the wrong one makes a test hang until the ten-second limit, or pass only by luck. There should be a single wait that lets delayed posts run as they would on a device.

Today TestServer.idleUntil loops until its condition holds or ten seconds pass. On each pass it calls shadowOf(getMainLooper()).idle(), which runs only the messages already due, then sleeps 5 ms. The helper file wraps this in its own idleUntil, which calls idleFor(Duration.ofMillis(100)) before each check so the app's clock moves forward. QuizTourTest's start() does the same thing inline, with shadowOf and Duration imports just for that. The two differ only in whether time advances. Nothing I know of needs a wait that never advances the clock. Keeping both just leaves a trap for whoever writes the next test.

I am folding the clock step into TestServer.idleUntil itself. Each pass becomes idleFor(Duration.ofMillis(100)) followed by the same 5 ms sleep and the same ten-second wall-clock bound. The failure message changes to "not reached within ten seconds", because the condition is no longer always a server answer. I am deleting the top-level idleUntil rather than keeping it as an alias, so only one name exists. Callers then have to change. openTour and QuizTourTest switch to TestServer.idleUntil, and QuizTourTest drops its inline step and the getMainLooper, Duration and shadowOf imports. TourStartTest also needs updating, and I still need to search the rest of the tests for leftover imports of testing.idleUntil.

One edge case: a condition that is already true returns immediately without idling, as it did before. Also, code that schedules repeating delayed work now advances by 100 ms per pass, and it is bounded by the wall clock rather than the app's clock. Each pass sleeps 5 ms as well, so the ten-second bound should still hold. The existing tests should pin this down. The quiz flow and the tour-token flow depend on delayed posts, and they must pass with only TestServer.idleUntil.